The upgrade dialog can crash the app while an update is downloading. If the dialog is dismissed or detached before the download reports progress, finishes or fails, the callbacks still try to reach the hosting activity through a context that may be gone. Separately, when the downloaded package fails its MD5 check, cleanup deletes the wrong path. It should remove only the bad downloaded file. The download flow should survive the dialog going away and clean up precisely.

The download listener's callbacks (onProgress, onFinish, onFail) all cast getContext() to Activity and call runOnUiThread, or in onFail, isFinishing. These callbacks arrive asynchronously. If the fragment has been detached by then, getContext() returns null and the cast-and-call throws a NullPointerException. The fix I want is to bail out early in onProgress and onFinish when getContext() is null. In onFail I'll fold a null check into the existing isFinishing condition. I'm not restructuring around a cached Activity reference. Holding onto it would risk leaking the activity, and once the dialog is gone there is nothing meaningful to update anyway. One edge remains: the runnable bodies call getContext() again (for ToastUtils.show and similar), and the fragment could detach between posting and running. That is worth a look but is a narrower window.

The second issue is in the MD5 verification inside onFinish. Both the mismatch branch and the exception branch call FileUtils.delAllDateFile(updatePath), which points at the update location rather than the specific downloaded file. Since fileName is what was actually hashed, deleting fileName targets exactly the rejected package. Tests should pin down two things. First, detaching the dialog mid-download no longer crashes in any of the three callbacks. Second, an MD5 mismatch deletes only the downloaded file and still proceeds to enterHomePage.